The inventory item class and the base class for tabbed-screen panes carry meaningless numbered names, `Item2` and `Screen2`. These names give no hint of what the classes are, and they spread through dialogs, panels and tests. The item class should get a name that says it is an item in the player's inventory, and the pane base should get one that says it is the base of a tabbed screen's panes. Behaviour must stay exactly the same.

`OptionDialog` keeps its choices as an array of `Item2`. `init` takes that array and rejects a null or empty one. `setOption` locks the first option and multiplies the count of each later option by the first option's count. On touch screens the OK button is placed with `Screen2.ICON_DEFAULT`. Nothing is wrong with the logic. The problem is only that the type names say nothing. The pane base is renamed to `Pane` and the item class to `InventoryItem`. The rename has to go through every reference, so this dialog's field, its parameters, its loop local and the icon constant all change, while the logic stays as it is.

The rename also has to reach `ItemStripPanel` and its tooltip call, `Pane.placeCursor` and `paintTooltip`, `PanesTest`, and probably other callers too. Related cleanups travel with it: `Config2` becomes `PlayState`, and `cinitclone`/`clears` become `initStatics`/`clearStatics`. Any static registration or reflection that refers to these names by string still needs checking. I am keeping the parameter name `item2` and the local `item2Instance` so this change stays a pure type rename. No new behaviour is being tested. The existing pane tests, such as the bag grid selection using `Pane.gridCellSize`, should still compile and pass.